After a destination is picked from a suggestion, the app opens search results once, as intended. Nothing checks what happens later. If the user then opens the trip type picker and picks a trip type such as Beach, the app must not jump to search results a second time. The user should stay on the picker and see the choice checked. I want this covered so it cannot regress silently.

The test already picks a destination suggestion and pops back to `R.id.filtersFragment`. It then waits until `FiltersFragment` is shown with the hub's "Destination" row reading "Portugal". It stops there, so it only proves the first navigation happens. The risk is a one-shot "show search results" signal tied to the suggestion. If it is held as state instead of consumed, a later filter change could replay it and pull the user away from whatever picker they are on. I'm not touching production code here. I'd first check how that signal is consumed, but the test is the part that pins the behaviour either way.

I'll extend the same test so the state carries over. From the hub, I click the row whose `R.id.title` is "Trip type" and wait for `TripTypeFragment` to have rows. I find the "Beach" `CheckedTextView` and click its parent row. I advance the main looper a second, probably to get past any delay before the count request, then wait for `settled()`. The assertions: the shown fragment is still `TripTypeFragment`, not search results, and Beach is checked. I look Beach up again through a small local function rather than holding the view, so the check reads the current row. No other file needs to change.